The visualizer fragment is hard to read and review. It uses bare numbers where Android has named values: window flags 1024 and 16777216, and permission results -1 and 0. The permission callback has parameters named i, strArr and iArr, and there is a redundant cast in the attached-activity check. The wanted outcome is code that says what it means through the standard named constants and descriptive names, with no change in behaviour. The same readability work is happening in other fragments. It matters because maintainers currently have to look up magic numbers to understand full-screen handling and permission flow.

Right now the fragment reads like a puzzle. In onCreateView it calls setFlags(1024, 1024) and addFlags(16777216). In onDestroyView it calls clearFlags(1024), and a comment explains that 1024 is the full-screen flag. onRequestPermissionsResult compares iArr[i2] against -1 and 0, and a comment maps those to PERMISSION_DENIED and PERMISSION_GRANTED. onStart compares checkSelfPermission against 0 twice. The comments are there only to decode numbers that Android already names, so the real fix is to use the names: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. These constants have exactly the values currently hard-coded, so behaviour is unchanged. I need the two imports, and the comments that decode numbers can be trimmed.

The permission callback parameters also get real names: requestCode, permissions and grantResults. The loop index becomes i and the per-item string becomes permission. The check against request code 200 stays exactly as it is. Naming it would be nice, but it has to match wherever the request is issued, and I'd rather not touch that in a pure cleanup. The denied branch still calls shouldShowRequestPermissionRationale. It shows the dialog when a rationale is available, and otherwise saves the preference through ARUtils and goes back.

In goBack, the null check casts to MainActivity before comparing with null, which adds nothing. Checking getActivity() != null directly is equivalent, and the cast in the next line stays. The same redundant cast is being cleaned up elsewhere, for example in GoldenQuestionsDialogFragment, so this keeps things consistent.

Two places build the child transaction the same way. They copy this.cameraFragment into a local BaseFragment, fetch the child fragment manager into a local, then construct the transaction with androidx.fragment.app.a_2, call e(R.id.frame, ..., "CameraFragTag") and call h(). I can inline those locals. After that the FragmentManager import goes unused and can be dropped. I could pull the shared code into a helper, but keeping both call sites visibly the same and small is enough for now. The naming of a_2, e and h is unclear, and I leave those calls exactly as they are so nothing about the transaction changes.

Edge cases to keep in mind: onDestroyView still clears only the full-screen flag, so hardware acceleration stays on for the window, and I keep the comment saying so. The order of checks in onStart also stays the same: permission check, then the ARUtils.getFromPref branch, then the rationale dialog, then the request. The permission string stays the literal "android.permission.CAMERA". I could swap in Manifest.permission.CAMERA, but I leave that for a separate pass.

For testing, since this is meant to be behaviour-neutral, a test should pin down four things. First, entering the visualizer sets full-screen and hardware acceleration on the window. Second, leaving it clears full-screen only. Third, a granted result for request 200 adds the camera child under the tag "CameraFragTag" in R.id.frame. Fourth, a denied result either shows the dialog or goes back, depending on the rationale. A check that other request codes still reach super would also be worth having.